The UGAP data source still targets the old SDK surface: its listener status class, parameter classes, operation enum and pending-operation model. The new SDK delivers all of these under its own packages, with different shapes. The data source must build against the new SDK while every command keeps its behaviour: setup, read, dump, info, offers, pending operations, status, initialise, write, refund, applet and notification listener. That includes per-command timeouts and cancellation handling. Pending operations must still map to our domain model. Log events must still record useful identifiers now that the old contract fields are gone.

Today every listener in this data source overrides `onSuccess(status: EligibilityStatus)` and matches subtypes such as `CardId`, `Finish`, `Offers`, `PendingOperationRetrieved`, `OperationWritten`, `Refunded`, `Dumped`, `AppletSet`, `ListenerSet` and `Setup`. The parameter types come from `nfc.read`, `selrevik` and `app.parcel`, and each public entry point calls `setTimeOut(...)` before `executeSdkCommand`. `writeOfferCommand` maps `EntryPointOperation` to our `OperationType`. The pending-operation branch inspects `status.operation`: null gives `Nothing(message = null)`, a `RestoreOperation` gives `Restore(operationId)`, and anything else gives `Nothing` carrying `status.errorMessage`.

The new SDK replaces these types. The listener now receives an `EntryPointStatus` with the same set of subtypes. Parameters live under `com.cysafen.sdk.ugap...` and expose `timeOut` as a property. Refund takes `RefundOperationParameters` instead of `LoadParameters`. The operation type is `ServiceAction`, and the local binder exposes `service` as a property. Most of the work is therefore a mechanical rename. Apart from the pending-operation and write branches, each `when` branch keeps its body, so the `isActive` guards, log events and continuation handling stay as they are. I keep the `when` over `parameters.operationType` exhaustive with no `else`, so a new `ServiceAction` constant will still fail to compile until it is mapped.

The pending-operation mapping is not a rename. `PendingOperationRetrieved` now carries a nullable `RetrievePendingOperationsResponse` in place of a typed operation and an error message. There is no `RestoreOperation` to match on. The meaningful fields are `operationId` and the `contentEnvironment` list. I could inline a `when` over those fields, but the rules (a missing answer, an id of "0", or no operation type all mean nothing is pending) are domain logic. They belong beside `PendingOperation` as `createPendingOperation`, with a `toPendingType` conversion for each environment entry, so they can be tested without the SDK listener. Both arguments are null-safe (`status.operations?.…`), so a null response falls through to the "nothing pending" case. Callers that relied on the SDK error message inside `Nothing` will probably lose it. I still need to check whether anything reads that message.

`OperationDetails` has also changed shape. The old code logged `operations.size` and `contracts.calypsoId`. The new details expose `operationDescriptors`, which may be null, and `cardId`. `nb_contracts` therefore becomes the descriptor count, defaulting to 0, and `cals_id` becomes `cardId`. The write-offer success log used `offersList?.singleOrNull()?.contract?.get("contract_id")`. The new `OperationParameters` gives no such list to rely on, so I log `parameters.operationId`, which also gives a value for multi-offer writes that used to log null.

Other code has to follow. The repository builds refund parameters, so it switches to `RefundOperationParameters(supportType.toSourceType(), operationId)` and the new import paths. It still imports `app.schedule.OperationDetails` while `writeOffer` here now returns the SDK's `OperationDetails`, so that needs a look. The card-reader wrapper and the `EntryPointListener` interface now speak `EntryPointStatus`. Any serializer or mapper that consumed the old parameter classes, such as `CardContentSerializer.serialize(parameters)`, probably needs checking against the new types.

Tests should pin the pending mapping first. A null response, an id of "0", and a valid id with no content environment should each give `Nothing`. A valid id with environments should give an operation of the mapped type. For writes, a test should check that `nb_contracts` is 0 when descriptors are null and that `cals_id` carries `cardId`. Each command should still set its own `CommandId` timeout through the property. A refund should still resume only on `Refunded`, and any other success status should fail with the unexpected-status error.